The image grid in the main message view talks to its image loader through short, opaque names: a loader type fetched by a bare static call, an options builder whose every setter is a one-letter method, and single-letter load calls. No one can tell from reading it which placeholder, cache or scale setting is in effect, or whether a call shows an image or only preloads one. The view should use the image loader's own descriptive API, with image loading, caching and display behaving exactly as they do today, so the code can be read and maintained safely.

Right now `init()` gets a loader from `f_2.a()` and, once per process, builds a static `d_2` options object through a chain on `e_2`: three int setters given `R.color.uil_failure`, then `a(true)`, a no-argument `b()`, `a(...EXACTLY)`, `a(Bitmap.Config.ARGB_8888)` and a closing `e()`. Further down, `imageLoader.a(...)` is called in three shapes: URL, ImageView, options and a `MainImageLoadingListener` for remote images; a `file://` path, ImageView and options for local files; and URL, options and an `EmptyImageLoadingListener` with no view, to warm the cache for `url0`. None of this says what it does, and that is the whole problem. The fix is to move to Universal Image Loader's named types: `ImageLoader`, `DisplayImageOptions` and `ImageScaleType`.

I am mapping each call one to one rather than building a fresh configuration, because the goal is identical behaviour. The three int setters become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. `a(true)` becomes `cacheInMemory(true)`, the bare `b()` becomes `cacheOnDisk(true)`, and the rest become `imageScaleType(ImageScaleType.EXACTLY)`, `bitmapConfig(ARGB_8888)` and `build()`. The singleton lookup becomes `ImageLoader.getInstance()`. The three load calls need care. The two that pass a view become `displayImage`, but the one with no view has to become `loadImage`. Making it `displayImage` would not match that argument shape or its purpose of preloading.

One trap is that the sibling views are not identical. `SelectPicsThumbView` and `NewArticleView` have an extra `c()` after the scale type, which is `resetViewBeforeLoading(true)`. This chain has no `c()`, so I must not copy that setting here. Likewise `ShowImageViewForReply` passes false for memory caching, while this view passes true. I keep the lazy static initialisation and the `"file://"` prefixing exactly as they are. The `loadedUrls` bookkeeping and the click listeners stay untouched. The other reply views are moving to the same API at the same time. After that I still need to check that nothing else in the project refers to the old `com.c.a.b` types, and that the library is probably on the build path under its real package.

A test should pin down the built options. They should show the failure colour for loading, empty and failed images, cache in memory and on disk, use EXACTLY scaling and ARGB_8888, and leave reset-before-loading unset. It should also check that remote URLs go through `displayImage` with the listener, that local paths are shown with a `file://` prefix, and that the first-image preload uses `loadImage` with no view attached.